The constraint-layout block in ScaffoldUi does not hold together. It casts the remembered measurer to the library's Measurer type, but the value it gets is not that type. It also treats the cached measure policy as a BoxAlignmentState when it should be a layout measure policy. Either mistake can make the cast fail at runtime, or make the code fail to compile, once the screen composes. The remembered values need to be read as the types the rest of the composable actually hands around, so the scaffold lays out correctly.

Right now the composable reads a series of remembered slots in a fixed order. The first is cast to androidx.constraintlayout.compose.Measurer, and it comes from ComposeErrors.rememberMeasurer when the slot is empty. Later the CachedMeasurePolicy built from contentTracker, measurer, constraintSet and remeasureFlag is stored and read back as a BoxAlignmentState. Neither type fits. The policy object is handed to layout as a measure policy, so it should be typed as androidx.compose.ui.layout.MeasurePolicy. The measurer is probably our own DisposableObserver-typed object, and its remember helper lives on CameraTimestampFormatter, not ComposeErrors.

I'll switch the measurer slot to cast to DisposableObserver and seed it from CameraTimestampFormatter.rememberMeasurer(density, composer). I'll also retype the cached policy as MeasurePolicy. The library Measurer import goes away and the MeasurePolicy import comes in. I'm keeping the order in which slots are read, since the comment says later remembers rely on that alignment. Reordering or skipping a read would shift every following slot. The layout scope still comes from ComposeErrors.rememberLayoutScope, and that part stays unchanged.

I still need to confirm that CachedMeasurePolicy's constructor accepts a DisposableObserver for its measurer argument. I also need to check that CachedMeasurePolicy implements MeasurePolicy. It's worth checking whether other call sites of ComposeErrors.rememberMeasurer should move too. A test should compose ScaffoldUi twice, the first time with empty slots and again on recomposition with filled slots. It should confirm that no ClassCastException occurs and that the measure policy is reused rather than rebuilt.